The station edit dialog's onCreate is hard to read and review. It uses bare numbers where named constants exist: a visibility of 0, button ids -2 and -1, string resources 17039360 and 17039370, and a soft-input mode of 5. The OK handler also shuffles values through throwaway locals and a mutable flag. Please make this code readable without changing what it does. That means the same buttons and labels, the same favorite rule (checked and visible), the same add-mode validation and reopen path, the same edit-mode label fallback, and the keyboard still opening with the dialog.

Right now onCreate makes the favorite checkbox visible when mHasFavorChekc is set, with setVisibility(0). It adds a negative button and a positive button by raw ids and raw framework string ids, and sets the window's soft input mode to 5. In the positive handler, isFavorite comes from a boolean that starts false and is set true inside an if. Add mode parses the frequency and either reopens the dialog with an error or calls the listener. Before calling, it copies mListener and fmfreq into locals and replaces an empty label with R.string.new_frequency. Edit mode copies the listener, the station's frequency and the label into listener2, frequency2 and label2. It falls back to mStationItem.label when the label is empty.

Nothing here is broken. The problem is that the literals hide intent. I'm confident about each mapping. View.VISIBLE is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. 17039360 and 17039370 are android.R.string.cancel and android.R.string.ok. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, which matches the existing comment about showing the keyboard. WindowManager needs an import; View is already imported.

I'm choosing named constants and fewer locals, not pulling the handler into separate methods. That keeps the change small and easy to review as behaviour-neutral. The isFavorite flag-and-if becomes one short-circuit expression over visibility and isChecked. It is equivalent, and it keeps the rule the comment describes: a hidden checkbox never counts. In add mode I call mListener directly. That is safe because the branch is already guarded by mListener != null. I pass fmfreq instead of an alias.

Edit mode needs care. The old code read the listener into a local right after reading the label, then called it with no null check. The new code reads mListener at call time, also with no null check. Nothing in between can change the field, so the result is the same, including the failure when no listener is given. The existing comment about that requirement stays accurate and should stay. I'll also rename label2 to label, since it sits in its own else block and doesn't clash with the add-branch variable. The empty-label fallback moves up to just after the label is read but keeps the same meaning.

A test should check that the dialog still shows Cancel and OK in the right positions. It should check that isFavorite is true only when the checkbox is visible and checked, and false when mHasFavorChekc is off even if something checks the box. In add mode, it should check that an empty label produces the new_frequency string and that out-of-range input still reopens the dialog. In edit mode, it should check that an empty label falls back to the station's existing label with the original frequency. It would also be worth confirming that the keyboard still appears when the dialog opens.